VerificationFlow's writeToParcel hands both the steps and hardSteps lists to an unclear helper, a_2.u, from an unrelated library package. How the list sizes get into the parcel is hidden there. The parcel layout should be spelled out in the class itself, so the matching reader can be checked against it.

Right now writeToParcel writes sessionKey, then config, then passes steps and the parcel to a_2.u, and loops over the iterator it returns. It writes each Journey there, and then does the same for hardSteps. The existing comment notes that hardSteps follow steps directly, so the reader has to know where the first list ends. That depends on whatever the helper writes before handing back the iterator, and it is only visible inside a_2.u. I'll write the count with dest.writeInt(size) right before iterating, using the same form the sibling parcelables adopt for lists and maps. That keeps the wire format a plain int count followed by the elements.

The CREATOR's reader should be checked to confirm it reads an int count before each list. Otherwise this would change the layout instead of making it explicit. Once no file references a_2, its import can be dropped. A test should round-trip a VerificationFlow through a Parcel with non-empty steps and hardSteps and also with an empty steps list. It should assert that both lists come back with the right sizes and order, so a misplaced boundary between the two lists would fail the test.